Names in the SDK's image-loading code are misleading. The callback that hands over a freshly loaded image calls its Bitmap parameter "imageDrawable", even though it is not a Drawable. In the shop creative, the masking paint also carries an "m" field-style prefix although it is a local. Readers keep having to double-check types. The names should say what the values actually are, consistently across the loader interface and every creative that implements it. Behaviour must stay exactly the same.

Right now the shop creative's imageLoaded callback receives a Bitmap named imageDrawable. It builds a local Paint called mPaint with a DST_IN xfermode, scales the mask to the icon's width and height, and draws the icon and then the mask onto an ARGB_8888 bitmap. It sets the result on iconImageView. Nothing there is a Drawable. The mPaint name borrows the Android member-field convention for what is only a local. That invites the wrong assumption that it is shared state.

I'll rename the parameter to bitmap and the paint to paint. Every use inside the callback follows: the createScaledBitmap arguments, the createBitmap dimensions, and both drawBitmap calls. The masking logic, the initiated guard and the order of operations stay untouched. The alternative would be to change the callback's type to Drawable so the old name fits. That would touch the loader's handler message, every implementer and the bitmap masking work, which needs a Bitmap anyway. So the name should move to match the type, not the other way round.

Parameter names in Java don't affect overriding. Still, for consistency, the ImageCallback declaration in AsyncImageLoader should also use bitmap, along with the local variable in its loader thread. The rich creative's implementation should match too. Other creatives that implement the callback probably need the same look. There's no behavioural edge case, since this is pure renaming. One thing to watch is that the new local name bitmap doesn't shadow a field or clash with another variable in that scope; it should be checked before building. No new test is really warranted. An existing check that the masked icon keeps the source dimensions and transparent corners would confirm nothing shifted.